When I pinch-zoom the image, lift the first finger, and keep panning with the second, the image jumps instead of following the remaining finger. Panning after a pinch should continue smoothly from wherever the finger still on screen is.

Right now onTouchEvent resets lastX and lastY on ACTION_DOWN and ACTION_POINTER_UP using event.getX() and event.getY(), which always read pointer index 0. On ACTION_POINTER_UP the lifting pointer is still in the event. So when the lifting finger is index 0, the anchor is set to the finger that is leaving. The next single-pointer ACTION_MOVE then translates the matrix by the gap between the two fingers, and that gap is the jump.

The fix is to read the coordinates from the pointer that stays down. On ACTION_POINTER_UP with getActionIndex() equal to 0, I read index 1. In every other case, including ACTION_DOWN, I keep index 0. I could track pointer ids for every move, but the move branch only acts when getPointerCount() is 1, so choosing the right index at pointer-up is enough. With three or more fingers, index 1 may not be the finger that stays last, but the pan branch ignores multi-pointer moves anyway. A test should lift pointer 0 of two pointers, send a one-pointer move, and check that the matrix translation equals only that finger's movement.